Parsing an ORD message whose order is a move of type 14 fails today. Such a move has no target node, so the parser prints a misleading warning about convoy support and its assertions fire. These orders should parse cleanly, with no warning, the same as other orders.

When the ORD parser finishes building an order, it checks `order.getTargetNode() == null`. It then warns about a failed parse, asserts that the type is 8 (support of a convoyed move), and tries to repair the order. Afterwards it asserts that the target node is non-null. Moves of type 14 have no province at all. Judging from the comparator and the `Move` constructor for "WVE", these are probably waive-style builds. For them a null target is correct, so they trip the type-8 assertion and the final check.

The fix I want leaves the repair path alone and excludes type 14 from the sanity check. The final assertion should allow either a non-null target or type 14. Relaxing only the final assertion would not be enough, because the warning and the type-8 assertion would still fire. A test should run with assertions enabled and check two things: an ORD with a type-14 order parses with a null target and no warning, and a type-8 convoy support still goes through the repair path.